The Montessori game loader opens asset streams for montessori/index.json and each montessori/<id>.json, reads them to text, and never closes them. The streams should be released every time, including when reading fails, so repeated loads don't leak file handles.

Today both the index read in the loading block and the per-game read in load() call ctx.assets.open(...).bufferedReader().readText() inline. readText consumes the reader but does not close it, so each call leaves an asset stream open. Both reads sit inside runCatching, so a malformed or truncated file turns into null or an empty result, and the stream stays open on that path too. With one index plus one file per listed game, the leaked handles grow with the number of games.

Kotlin's use { it.readText() } closes the reader after reading and also closes it on an exception before rethrowing. The exception still reaches runCatching, so the current null and fallback behaviour stays the same. I could hold the stream in a variable and close it in a finally block, but use is the idiomatic way and keeps each read to one expression. No other code needs to change. A test should confirm that the parsed games are unchanged and that a missing or malformed game file still yields null.